In Learner, the local variable that holds the DBS instance is called `card`. The name says nothing about what the object is, and it recurs across the model classes. It should be renamed, or the call inlined where it is used only once. Behaviour must stay the same, so readers stop being misled.

Learner's engage fetches DBS.getInstance(c) into a local named `card` and uses it once to call insertEngagement inside an empty catch. The stats method fetches it into `card` and then calls either getEngagementStats or getEngagementStatsTopics, depending on `sources`. The name `card` is unclear and has nothing to do with a database helper. The same pattern shows up in Theme, Setting, Source and Topic, which I'm cleaning up alongside this.

My rule is the same everywhere. Where the instance is used once, I chain the call directly onto getInstance. Where it is referenced more than once, I name the local `dbs`, which matches the naming News already uses in getSyncNews. In engage, inlining keeps the call inside the try, so any exception from getInstance is still swallowed by the same catch.

This is purely a rename and inline with no behaviour change. Existing tests of engagement insertion and of the stats JSON for both values of `sources` should pass unchanged.